The body viewers each look up a transaction side's MIME type through a helper in the viewers' lib package. New HTML and CSS viewers, and a shared text-body viewer base, need these per-side reads too: headers, content type, MIME type and decoded body. These should come from one place, and the image viewer should use it like the rest.

Today ImageBodyViewer.createView asks ViewerSupport.getMimeType(t, side) for the type, then bails out when that or the body is null. JavaScriptBodyViewer2 and SWFBodyViewer also ask ViewerSupport.getMimeType for the type, in their matches methods. The new viewers and the BodyViewer base want more per-side helpers beside the MIME type. Those are isRequest, getHeaders, getContentType and getBody. So I'm gathering them into a single ViewerUtils class in the lib package. Its getMimeType returns the bare lower-cased type and falls back to the type the path suggests when there is no Content-Type. Whether that matches exactly what ViewerSupport returned still needs a check, because the image viewer's null test depends on it.

In this file the only edits are the import and the one call. The image-specific logic stays untouched. Every other caller of ViewerSupport also has to move over before the old helper can go, and I still need to search the project for those callers. A test should pin down three things. A type like "image/PNG; charset=x" reduces to "image/png". A missing header still yields null. An empty body still makes createView return null.